The Bluetooth headset control component has lifecycle problems. The "service initialized" event fires before the media controller is ready, so a handler that tries to pause or play right away can fail. Calling the init method more than once leaves older browser connections open. On destroy, it also unsubscribes with an empty media id when the connection never completed. The event should fire only once the component is usable, and repeated init and early teardown should stay clean.

In onConnected, the callback 初始化服务回调(true) is raised first, before mediaId is read from mBrowser.getRoot(), before the previous subscription is dropped and before the controller is set up inside the try block. A handler reacting to the event would find the controller not yet in place. I'll move the callback to the end of onConnected, after the try/catch, so the controller exists by the time user code runs. The callback is still raised when the setup throws and the catch only prints the trace. That behavior matches today, and I'm not changing it here. The fix is just about ordering. I'm not adding a separate readiness flag.

初始化服务 currently replaces mBrowser without disconnecting the old one, so each call leaks a connected browser. I'll disconnect the old one first if it is non-null. In onDestroy, the unsubscribe call runs even when mediaId is empty, meaning the connection never completed, and it relies on the surrounding catch. I'll guard it with an isEmpty check and still call disconnect. This assumes mediaId is initialized to an empty string rather than null, which I should confirm. Tests should check three things: the callback fires only after the controller is set, a second init disconnects the first browser, and destroy before connection skips unsubscribe while still disconnecting and unregistering the receiver.